The code carries casts that add nothing, because the value already has the target type. They clutter reading and produce compiler or IDE warnings. We want these redundant casts cleaned out of the A/B test manager and related request and file code, with behaviour staying exactly the same.

In AbTestManager, two loops cast `newUpdateLog.items` and `relative.items` to `List<TestList.Item>` before iterating. That only matters if `items` is a raw or differently typed collection. The cast reads like a leftover from a time when the field was untyped. If `items` is declared as `List<TestList.Item>`, which I should confirm on `TestList`, the cast is redundant and the enhanced for loop compiles without it. The same pattern appears elsewhere: a `(byte[])` cast on `body` in LineFile, and `(Context)` casts on `activity` in BaseRequest and EncryptedHttpRequest. There the variable is probably already of a compatible type.

I'm removing the casts rather than suppressing warnings, because they carry no meaning. One thing to check is overload resolution. Dropping `(Context)` must not make `doRequest` pick a different overload, and `file.write(body)` must still resolve to the byte-array write. The build is the real test. Existing tests around the test-list diff and the request paths should pass unchanged.